In the Amazon direct rewarded ad adapter, every ad listener override names its only parameter `p0`. That placeholder name says nothing about the argument and makes the callbacks harder to read and maintain. The parameters should have a descriptive name that says they are the ad's view. Behaviour must not change.

Each listener callback in AmazonDirectRewardedAd takes a single nullable View named p0: onAdLoaded, onAdFailed, onAdClicked, onAdOpen, onAdClosed, onImpressionFired and onAdLeftApplication. None of the bodies read the parameter. They report the load through callback.onSuccess, forward to callback.onFailure with error 306, or to mediationCallback for clicks, impressions and the video close, or they do nothing. Renaming p0 to view in every override is therefore purely cosmetic and cannot change behaviour. I'm keeping the same name everywhere for consistency. I'm not using an underscore or other "unused" marker, because view documents what the listener passes in.

Kotlin matches overrides by signature, not by parameter name. Renaming is allowed, although the compiler may warn if the name differs from the supertype's declared name. That is worth a glance, but it only affects warnings. The existing comments about mediationCallback and the 306 code stay as they are. No tests are needed beyond the adapter still compiling and existing callback tests still passing.